The Box provider's second constructor argument is named and documented as a redirect URI, but the code passes it to the SDK as the client secret. Callers following the name may pass a redirect URI, and Box login then fails. The parameter should plainly say it is the client secret.

Right now BoxCloudProvider takes clientId and redirectUri, keeps redirectUri in a field, and at login assigns it to BoxConfig.CLIENT_SECRET just before the BoxSession is built. So the value already acts as the secret, and only the name is wrong. CloudManager.initBox carries the same misleading name into the public API. An integrator who trusts the signature may hand over a redirect URI and get a login failure that is confusing to trace. I am renaming rather than adding redirect-URI support because the SDK config the provider sets here is IS_LOG_ENABLED, CLIENT_ID and CLIENT_SECRET. Nothing here supplies a redirect URI.

The change is a rename of the field, the constructor parameter and the initBox parameter to clientSecret. The argument order and types stay the same, so existing callers still compile. Their behaviour does not change either, as long as they already passed the secret. Call sites and any README or samples that say "redirect URI" probably need a look. A test should check that the value given to initBox ends up in BoxConfig.CLIENT_SECRET when login runs.